AuditDetailOpenListener, the click handler that opens audit details from the pending-audit list, still refers to the list's holder as PersonUnAuditListActivity.AuditAdapter.AuditHolder. The activity's adapter is named AuditListAdapter, so the listener no longer compiles. It should bind to the current nested holder type again.

Today the listener keeps a final field typed as PersonUnAuditListActivity.AuditAdapter.AuditHolder and takes that same type in its constructor. The activity declares its inner adapter as AuditListAdapter. AuditHolder is nested inside that adapter, so the qualified name the listener uses no longer resolves. The fix is to requalify both the field and the constructor parameter as AuditListAdapter.AuditHolder. I could add an alias or rename the adapter back, but AuditListAdapter is the name the activity uses, so matching it is the least disruptive choice.

The activity is also being cleaned up: its obscure imports are giving way to ContextCompat, DefaultHeader/DefaultFooter, rx and ViewUtils, and the adapter now exposes an activity field. The listener may read the activity through the holder or that field, which still needs a look. Wherever the activity builds this listener in onBindViewHolder, it must pass the new holder type. A compile of the package is the main check. A small UI test should confirm that tapping a row still opens the detail screen for that item.